The banner ad field in CheatActivity is called `session`. That name says nothing about what it holds, and the same kind of field has a different unclear name in each activity. I want it named for what it is, so the lifecycle forwarding is easy to read and matches across activities.

Right now CheatActivity keeps a BannerAdManager in a field named `session`. In onDestroy it calls destroy() on that field, in onPause it calls pause(), and in onResume it calls resume(), each time only when the field is not null. The name hints at some kind of user or network session, which misleads anyone reading the lifecycle methods. LayoutAdjustActivity uses `layoutController` and PsxDiskSwapActivity uses `lifecycle` for the same kind of field, so I am renaming all of them to `bannerAd`. I also want to fix FileDecActivity's `adHelper`, which is really a StoragePathManager, by naming it `storagePathManager`.

This is a plain rename. The null checks and the call order stay exactly as they are: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. I also need to update the comment in onDestroy that says "banner session". I still have to search the rest of CheatActivity for any other use of `session`, such as where it is assigned, so nothing is left behind. Behavior does not change, so the compiler succeeding is the main check.